Across the codebase, Arrow's Either.Right is imported under the alias Success, which hides the real library type and reads inconsistently next to code that uses Either directly. Use Either.Right under its own name everywhere, with no change in behaviour.

In StoreLocaleCreator, createFromAcronym matches on the result of AppSupportedAcronym.fromAcronym. The success branch uses the Success alias for Either.Right and then calls createFrom with result.value and the language. The error branch uses ErrorResult, an alias for Either.Left, and returns null. The Success alias adds nothing over Right. It also makes readers stop and check whether Success is a project type. The same alias appears in many other files: interactors that return Success(Unit), mappers, view models and SDK actions. So the rename has to cover every import and every use, or the build breaks wherever an unaliased Success is still referenced.

I'm dropping only the Right alias and leaving ErrorResult alone. Renaming Left as well would make the change larger than it needs to be. The is-check and the value access work the same under either name, so behaviour is unchanged. I'd check that no local Right identifier clashes with the import. Existing tests should still pass. A simple compile of all modules is the real check.